The parameters of `loadStockLogs` in the inventory history presenter are named `loadTime`, `startWnd` and `uid`. The method's own doc comment calls these the client time, server id and client id cursor. The names should match what the values mean, so callers and readers are not misled when paging through stock logs.

The presenter's `loadStockLogs` takes three values and hands them straight to `interactor.setQuery` before running the request. The Javadoc above it says that zero values and a null uid ask for the first page. It also says later pages pass the last shown log's client time, server id and client id as the cursor. The parameter names `loadTime`, `startWnd` and `uid` do not say that. `startWnd` in particular is unclear, and "load time" suggests a request timestamp rather than a log's client time. I am renaming them to `clientTime`, `serverId` and `clientId` to match the comment and the cursor they really form.

This is a rename only. The types stay long, long, String, the order stays the same, and the values still go to `setQuery` in the same positions, so callers need no change. The interactor's `setQuery` parameters may carry the same old names and probably deserve a look, but I am leaving them for now. No behaviour changes. Existing paging tests should keep passing, and the in-progress flag is still set before the request.